The model-info and area classes that the viewers use each hold the libGDX AssetManager that loads their model, but the accessor for it is called "instance". That name reads like a singleton getter, and it is easy to confuse with the ModelInstance objects built from the same data. Anyone reading the load and render code in ModelViewer2 or the VR and fixture scenes has to work out what "instance" means. The accessor should say that it is the asset manager, and the comments that talk about the "instance" should match. Loading behaviour must stay exactly as it is.

Today loadModel builds a new AssetManager with an ExternalFileHandleResolver and stores it through productInfo.setInstance. It strips the external storage root from the title with replaceFirst and queues the model with getInstance().load. The render loop polls getInstance().update() while productInfo is not enabled, then sets the flag and calls setupModel. That method calls finishLoading and get on the same manager before it wraps the result in a ModelInstance. The other viewers follow the same pattern for PanoArea and VRArea3D, and several of them null the manager after a load so the render loop stops retrying.

The trouble is only the name. There is a modelInstance field sitting right next to getInstance(), and the comments say "instance" when they mean the loader. That invites mistakes. I rename the accessor pair to getAssetManager and setAssetManager everywhere. I considered keeping getInstance as a deprecated alias that delegates to the new one. I decided against it, because every caller is inside this project, and an alias would leave two names for one thing, which is the confusion I am trying to remove. Renaming only the backing field would not help callers either.

This has to be a pure rename. The null handling stays as it is: ModelViewer2 does not null-check the manager before update(), while the VR render loops do check for null. The data classes themselves need their field and accessors renamed, and every call site and comment has to follow. That includes the javadoc on loadModel and the area comments in VRCardboard and VRGvr. The loadModel javadoc also mentions an a() call, and what that refers to is unclear. I have to check all the other callers in the project so nothing still calls the old names.

A test should confirm that behaviour does not change. After loadModel, the stored manager should be a fresh one with the stripped title queued. The render path should call setupModel exactly once, as soon as update() reports the load is complete. In the scenes that null the manager, it should be null after loading.